The Robolectric test harness that drives the app screen by screen cannot cover the login flow well. Every activity the app starts with an explicit component is opened at once. A login test therefore cannot stop at "the app tried to open Home or Onboarding" and check that, without running those heavy screens too. The harness also cannot restart the app against the same server to check that a stored session skips the login form. And a screen that finishes never hands its result back to the screen that started it for a result. Tests need all three, so login and session behaviour can be pinned down.

Today, `step()` drains the shadow application's started-activity queue into `started`. Every intent with a component goes straight to `open()`, which builds and sets up an `ActivityController` and makes that screen `current`. When `current` is finishing, the loop walks `controllers` backwards to uncover the screen below. `stop()` pauses, stops and destroys every controller and then stops the server. Nothing remembers which screen opened which. Nothing delivers `setResult` data anywhere. There is no way to decline opening a screen, and no way to start over.

For the login tests, I want to say "record HomeActivity and OnboardingActivity when they are started, but don't run them." I'll add a `hold(Class<?>...)` builder step that fills a list of held classes. `step()` still appends every intent to `started` but skips `open()` when the component's class is held. To do that cleanly, I'll pull the `Class.forName` lookup out of `open()` into a static `componentClass(Intent)`. The ClassNotFoundException wrapping moves with it, so `open()` gets simpler. A small `lastStarted()` returning the last started component's class name lets tests assert on a started screen that was never opened. It assumes the last intent has a component, which is fine for the explicit intents these tests care about.

Relaunching means tearing down screens without touching the server. So I'll split the controller loop out of `stop()` into `closeScreens()`. It also clears `controllers` and the new opener list and nulls `current`, so a later `launch()` starts fresh. `stop()` becomes `closeScreens()` plus `server.stop()`. `relaunch()` calls `closeScreens()`, clears `started`, and calls `launch()` again. Shared preferences persist across this, which is exactly what the stored-session test needs: the second run should record LoginActivity and then Home, giving two entries in `started`.

For results, I'll keep an `openers` list parallel to `controllers`, recording `current` at the moment `open()` runs. It is null for the launcher's screen. I could deliver a result whenever any screen finishes, but only screens started with `startActivityForResult` should get `onActivityResult`. Robolectric's shadow instrumentation tracks those in its private `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I'll reach it through `ReflectionHelpers.getField` on the shadow extracted from the ActivityThread's instrumentation. If the finishing screen's intent is a key, I call `shadowOf(opener).receiveResult` with the screen's result code and result intent. It's reflective and tied to Robolectric internals, so it probably needs a look when Robolectric is upgraded. I still prefer it to guessing from request codes myself.

There are edge cases. A screen must deliver only once, so before delivering I set its opener slot to null; later steps then skip it. The result pass runs before the uncovering loop, so the opener may update its state before it becomes current again. Held screens never enter `controllers`, so they never produce results, which is acceptable since they never run. `openers` must stay index-aligned with `controllers`. Adding to it inside `open()`, before `setup()`, keeps that true even when setup itself starts further screens, because those are only drained after `open()` returns. If `setup()` throws, though, the two lists fall out of step.

Tests should pin down several things. A good account records Home without opening it, and stores the session. Incomplete onboarding records Onboarding. A wrong password shows the banner. An empty password starts nothing beyond the launcher, with `started` size 1. After `relaunch()`, `started` holds LoginActivity and then Home. Result delivery deserves a case where a child screen sets a result and finishes, and the opener receives it exactly once.